The networking types live in single-letter packages (v.ErrorInfo, w.ResponseListener, t.Request, x.RequestQueue), and the null checks go through an opaque helper, x4.e.k. That makes the callbacks hard to read and maintain. The HTTP types should be grouped under a meaningful package, and the parameter checks should read clearly.

IpLocationCallback implements ResponseListener. In onResponse it checks that response is non-null, parses it with Gson into IpInfoData and fills text views such as tvLan from the result. In onError it only checks the error argument and leaves the screen alone. Both checks call x4.e.k. I can't tell what that does from its name. It probably checks for null the way Kotlin's checkNotNullParameter does, but I should confirm its behaviour, including the exception type and message, before I swap it for Intrinsics.checkNotNullParameter. The names "response" and "anError" stay as they are.

The move is wider than this file. ErrorInfo and ResponseListener go to http, along with Request, RequestBuilder and RequestQueue. So every importer needs updating: IpDnsCallback, ServerListCallback and the request-building code, and probably more. Kotlin files don't need Intrinsics. The test is a compile, plus checking that a valid reply still fills the views.